The view binder classes for several screens wrap the looked-up view in a redundant (View) cast every time they attach a click listener. In the appointment intent-client screen this occurs for btn_1, et_from, et_money, et_time and et_area, and the same pattern appears in other binders. The casts add noise, make the binding code harder to read, and probably trigger redundant-cast warnings that hide real ones. The listeners should be attached directly on the looked-up view, with no change to which views respond to clicks or what the handlers receive.

Today each binding step in this class looks up a view with finder.findRequiredView, stores it in the local variable view, assigns the typed field through finder.castView, and then calls setOnClickListener on ((View) view) with a DebouncingOnClickListener whose doClick forwards its argument to target.OnClick. Five views here get that treatment: btn_1, et_from, et_money, et_time and et_area. The et_people field is bound without a listener.

The cast only makes sense if view had a type other than View. It is reassigned from findRequiredView and passed into castView, so it is probably declared as View already, which would make the cast a no-op. I still need to check the local's declaration and the return type of findRequiredView before dropping it. If the local turns out to be Object, removing the cast breaks compilation rather than just cleaning things up. I could instead call setOnClickListener on the typed field, such as target.btn1, but that would tie each call to the field's declared type and read differently from the binders that have no field at all. FellowFragment's btn_confirm and SearchCommissionedBuildingActivity's iv_back and tv_search are bound only for a method. Calling on the untyped local keeps every binder uniform.

Nothing else in each step moves. The error strings in findRequiredView and castView stay the same, the listener stays a DebouncingOnClickListener, and doClick still hands p0 to OnClick. That matters here because OnClick tells its callers apart by view id. The same edit belongs in the other binder classes that use the pattern, including NewAppointAbandonOrderActivity, FellowFragment, CleanSelectPop, CountMoneyFragment and SearchCommissionedBuildingActivity, and probably more. I should search the project for the remaining ((View) view) occurrences so none are missed.

A test should pin down that the project still compiles. It should also check that tapping each of the five views still reaches OnClick with a view carrying the matching id, and that fast repeated taps are still debounced. The bound fields, btn1, etFrom, etMoney, etTime and etArea, should still be non-null and refer to the same views as before.